The live TV player wires several controls to the wrong actions. Previous and next don't change channel, the picture-in-picture button does something else, and the close controls on the media info panel and the channel list don't simply close the open overlay. The short EPG for the current channel also fails to load because the request sends the wrong credentials. On top of that, the player's error-state views aren't reliably hidden when the screen opens. Every button should do what it shows, the now/next programme info should load, and playback should start with no stray error overlay.

Right now the activity wires its controls to LiveClickHandler by numeric kind. Previous and next are given kinds 17 and 18. The picture-in-picture button gets kind 4. The info panel's back control gets 7, and the channel list's close view gets 5. The comment I'm adding to the activity spells out the handler's dispatch. 6 closes whatever overlay is open, 17 opens the stream format settings and 18 enters picture-in-picture. By elimination, 4 and 5 are probably previous and next. So today previous opens format settings, next enters PiP, and PiP probably fires a channel step. I'll confirm that 4 and 5 really are previous/next in LiveClickHandler before relying on it. The fix is to swap these to 4, 5 and 18, and to point both close controls at 6. closeOverlays already closes the channel list before the info panel, so kind 6 behaves correctly whichever overlay is up.

The short EPG call in playCurrentChannel passes the password and an API key after the stream id. The endpoint probably wants the account's user name followed by the password, like the other player API calls. The fix is to pass getUserName("") and then getPassword(). The empty default means a missing user name still produces a request rather than a null. The server will simply reject it.

The bigger issue is that LiveClickHandler and the other player helpers call into the activity under names it doesn't have. Examples are setControlsVisible, setInfoVisible, setLocked, toggleFullscreen, startStream, updateTracks, a static cookieManager, playPauseButton, captionButton, database and retryCount. I could rename everything in the helpers to match the activity. But those helpers are shared and the names are spread across several files. A thin layer of alias members and one-line forwarding methods is smaller and keeps the activity's own method names intact. Some of the mappings look odd on their face. setInfoVisible drives the channel list, setLocked picks the audio or video track selector, and toggleFullscreen enters PiP. I'll keep those forwards literal to what the handler kinds expect and not reinterpret them. Likewise, aspectMode becomes resizeMode because that's the name the helpers read. Every other use of aspectMode in the file needs renaming too.

There are ordering edge cases. The static cookieManager alias must be declared after the static block that builds DEFAULT_COOKIE_MANAGER. Static initialisers run in textual order, so declaring it earlier would capture null. In onCreate, the button and store aliases copy playButton, subtitleButton and favoriteStore. Those must already be assigned at that point, or the aliases stay null forever. I need to check where favoriteStore gets set. The new error, loading and overlay views are looked up by id. If the layout lacks ll_player_error, hiding it will crash at startup, so the layout ids have to exist in every player layout variant.

retryCount starts at 1 to give the helpers a retry budget. The restart entry points, startStream, startPlayback and runPendingAction, all forward to playCurrentChannel. That way reset, retry and picking a channel in the list all take the same path, including the short EPG request that path can make.

A test should click previous and next and assert that the current position moves by one. It should check that the PiP button calls enterPip and that the format button opens SettingFormatActivity. The back control on the info panel and the close view on the channel list should each hide only their overlay. It should assert that the EPG request carries the user name and then the password. Finally, it should confirm that the error view is GONE right after onCreate and that cookieManager is non-null and the same instance as DEFAULT_COOKIE_MANAGER.